The forum sign-in, new-topic and new-conversation screens each carry their own copy of the same submit-in-background, close-on-success, toast-on-failure logic. I want that shared so the three screens behave identically and future fixes to that flow happen in one place.

Today the sign-in screen builds an anonymous BackgroundTask that calls forumManager.signIn in the background. On success it only calls finish(). Otherwise it shows a toast with the server's message, or standard_error_message when the result or its message is null. The new-topic and new-conversation screens repeat this almost word for word, except that they also call setResult(RESULT_FIRST_USER) before finishing. I plan one package-private BackgroundTask subclass that takes the activity and a Supplier of the ActionResult, so each screen keeps a single line naming its action. I prefer this to a shared base activity, which would force a class hierarchy on screens that only share this one step.

Folding the three together means sign-in now also sets RESULT_FIRST_USER on success. That is probably harmless, but whoever launches the sign-in screen for a result still needs a look. Inside the click lambda, `this` still refers to the activity, so passing it works.

A test should pin down three cases: success sets the result and finishes; a null result shows the standard error; a failure with a message shows that message and keeps the screen open.